The click-binding classes for several screens, including the settings screen, hold each clickable view in a field whose name is a bare number, such as view7f080166. Nothing in the name says which row or button it refers to, so anyone adding a row or checking the cleanup in unbind() has to trace each number back to its findRequiredView call. The fields should be named after the views they hold, with behaviour unchanged. The settings class comment is also wrong: it says nine setting rows plus the logout button, but there are eight rows plus logout.

SettingActivity_ViewBinding binds `ll`. It then looks up nine clickable views: rl_help_center, rl_contact_customer_service, rl_version_information, rl_about_us, rl_check_update, btn_logout, rl_user, rl_privacy and rl_cancel. Each one gets a DebouncingOnClickListener that forwards to target.onClcik, and each view is stored in its own private field. unbind() clears `ll`, then detaches the listener from each stored view and nulls its field. The fields carry numeric suffixes like view7f080166 and view7f08003f. In other classes the suffixes are decimal, such as view2131230776. Their meaning is unclear, and they give no hint of which view they hold.

That is the problem. A comment in the constructor says adding a row needs a field, a binding and a matching line in unbind(). With opaque names, keeping those three places in step is error-prone. A reviewer cannot tell at a glance whether unbind() detaches every view that was bound, or whether one field was left out or used twice. The class comment is also inaccurate. Counting the lookups gives eight rl_* rows and one btn_logout, nine views in all, yet the comment speaks of nine setting rows plus the logout button. I will correct it to eight.

I will rename each field to "view" followed by the camel-cased id it is bound from: viewRlHelpCenter, viewRlContactCustomerService, viewBtnLogout, and so on. The mapping then follows directly from the id string in the findRequiredView call. It stays unique per view, and it needs no judgement about a nicer name. I considered dropping the fields and walking a list of ids in unbind(), or looking the views up again from the source. That constructor comment and the other binding classes, though, all follow the one-field-per-listener structure. A re-lookup would also need the root view kept around after binding. Renaming keeps the structure identical and limits the change to identifiers.

Edge cases are few, since behaviour must not move at all. Every declaration, its assignment in the constructor and both uses in unbind() have to change together, or the class will not compile. A compile error is actually the desired failure mode. The order of the findRequiredView calls and of the unbind() lines stays as it is, as do the debouncing listeners and the "method 'onClcik'" description strings. The note that unbind() may run only once still applies.

The same scheme belongs in the other binding classes that use numeric field names. That includes FriendListActivity (iv_right), TemperatureSetActivity (btn_complete), SelectCouponActivity (tv_no_use_coupon), CompleteDepositActivity (btn_confirm) and MusicControlActivity (iv_play, fl_phone_music, fl_device_music). Others probably follow the same pattern and still need a look. Applying one rule everywhere matters more than any single class. Nothing outside these classes should refer to the private fields, but a quick search for the old names is worthwhile.

A test should pin down that behaviour is preserved. After binding, a click on each of the nine views should reach onClcik with that view. After unbind(), `ll` should be null, and clicking any of those views should no longer reach the activity. A successful build already covers the consistency of the rename itself.